The orientation switch-mapping table is built against an enum type, j_2, whose name is unclear. It should be built against the Kotlin standard library's FileWalkDirection, so the ordinal lookups for TOP_DOWN and BOTTOM_UP match the enum that the switch code actually receives.

OrientationSwitchMappings fills $EnumSwitchMapping$0 in a static initializer. It sizes the array from j_2.values().length and sets TOP_DOWN's ordinal slot to 1 and BOTTOM_UP's to 2. Every other slot stays 0, and each assignment is wrapped so that a NoSuchFieldError leaves it unset. The constant names TOP_DOWN and BOTTOM_UP match kotlin.io.FileWalkDirection, and the sibling changes also move unclear references (callbacks, markers, SDK helpers) over to their real library types. So I want to point this table at FileWalkDirection, not keep a separate enum. Otherwise a switch over a FileWalkDirection value would index a table built for a different type.

The fix is to change the import and the three references. The indexing scheme, the 1 and 2 values and the try/catch guards stay as they are. Callers that switch on this table still need a look to confirm they pass FileWalkDirection values. A test should check that TOP_DOWN's ordinal maps to 1, BOTTOM_UP's to 2, and that the array length equals FileWalkDirection.values().length.